Searching customers or lines on the map crashes when the typed text is not a valid regular expression, for example a stray "(" or a leading "*". Users type names and addresses, not patterns, so a search like this should just look for that text literally instead of throwing. Valid patterns should keep working as they do now, and both search lists need the same behaviour.

Right now `search` and `searchgenxian` both call `Pattern.compile(str)` directly on the user's input. The Javadoc on `search` already admits the problem: an invalid pattern throws `PatternSyntaxException`. Nothing catches it, so an unbalanced parenthesis or a dangling quantifier in the search box probably takes down the fragment. I could quote every input with `Pattern.quote`, but that changes results for inputs that compile today and are already matched as regex. So I only fall back when compilation fails: I catch `PatternSyntaxException` and compile `Pattern.quote(str)` instead, which treats the whole string as literal text. Valid patterns behave exactly as before.

I apply the same fallback in both methods, since they share the flaw, and I update the Javadoc on `search` so it no longer promises an exception. The rest of each method stays the same: name match first, address match only if the entry is not already in the result, input order kept. A null `str` would still fail in `Pattern.compile`, but that is a separate issue. Tests should check three things. Input like "(" or "*abc" returns entries whose name or address contains that literal text instead of throwing. A valid regex still matches as a regex. An entry matching both name and address appears only once.